The Javadoc in the query builders describes restriction and grouping behaviour with bare integers: group type 1 or 2, code 5, 6 or 8, kind 7 or 13, type 12. A reader has to go look up what each number means in IRestriction, and the docs read as though they were about magic numbers instead of named operations like AND, OR, CONTAINS or GE. I want these comments to name the IRestriction constants, so the documentation matches how the code reads and stays readable when someone skims a builder.

In this builder the comments talk in numbers. The doc on and() says and() passes group type 1 and or() passes 2. The date filters say "code 8". The text filters say iniciaCom picks "code 6 over 5". documentoIdentificacao says its inner groups use "type 2". uf says a null value takes the branch with "code 5". The methods themselves mostly use IRestriction constants already, so the comments are less precise than the code they describe. Other builders have the same habit: ClienteQueryBuilder refers to types 12 and 3, and RegistroPontoQueryBuilder to kinds 7 and 13. So I am making one pass over all of them.

I am only changing the wording. Each number becomes its constant name: 1 and 2 become AND and OR, 5 and 6 become CONTAINS and START_WITH, and 8 becomes GE. In the other files 3 becomes EQ, 12 becomes IN, 7 becomes IS_NULL and 13 becomes IS_NOT_NULL. The sentences otherwise stay the same, including the facts they record: a null uf always falls to CONTAINS whatever iniciaCom is, and the date value is passed as given, null included.

I am leaving the literal arguments alone, such as this(1), new XQueryBuilder(2) and the iniciaCom ? 6 : 5 in ClienteQueryBuilder. Replacing them with constants is a reasonable follow-up, but it would touch behaviour-bearing lines and needs its own check that the constant values really are those numbers. Because the comments now assert that mapping, I should confirm in IRestriction that each name matches the number it replaces before settling the text. Nothing here changes at runtime, so no test needs to change. Compiling the project is enough to catch a broken comment delimiter.